When an audiobook is playing, the home screen should show a "Currently playing" row at the top. The row should carry the book's title and a pause button, and pressing that button should stop the player and make the row go away. No test covers any of this. A regression in how the home screen follows the audiobook player, such as a missing row, a wrong title, a wrong button state, or a row that stays after playback stops, would go unnoticed. I want this behaviour pinned down by an automated test alongside the other home-block tests.

The home-block tests already build MainActivity under Robolectric and read titles out of the HomeFragment's recyclerView with `texts` and `waitFor`. The existing case checks the expiring-books block this way. None of them starts audio playback, so the currently-playing row is never exercised. I want a test that goes through the real path: the audiobook service, the player activity, and then the home screen reacting to what the player is doing.

To get playback I first create AudiobookService with `Robolectric.buildService`. That way it exists before the player activity tries to use it. I then register an audiobook through TestBooks, building its files under a TemporaryFolder so nothing leaks between tests, and I give it the Readium audiobook manifest media type. I point the manifest's base at a local address that should never answer, so the player never reaches the network. The row should depend only on the player's state, not on any audio loading. I open AudioBookPlayActivity with the same intent the shelf would send, using `TestBooks.openFromShelf`, rather than poking the service directly, because that is how a user starts a book. Before building MainActivity I set the `import_book_from_assets_two` preference to true. That probably skips the first-run asset import, which could otherwise add books or rows that change what lands at position 0.

The row shows up asynchronously, so I wait until the first title in the list equals the `currently_playing` string instead of asserting right away. Then I check the first child. Its publication title has to be "Two Tracks", the audiobook I added. Its `btn_play` has to show `ic_pause_circle_filled`, which I read through `shadowOf(drawable).createdFromResId`. That confirms the button reflects a playing state, not just that some button exists. Clicking that button should stop the player, and the row should leave the list, so I wait until the heading is no longer among the titles. Checking that the heading is absent is sturdier than checking a list size, since other blocks may still be present.

The existing setup and teardown methods stay as they are for resetting state. Besides the new test, the additions to the class are the TemporaryFolder rule and the imports for ImageButton, the player activity, the service, TemporaryFolder, MediaType, and the JUnit Rule.